A folded graph cannot be handed to code that works against the general folding-view abstraction, such as wrappers that present master-graph port candidates in the view. A folded graph should be usable as a folding view, with its generic master/view item mapping answering the same as its existing lookups.

Today IFoldedGraph stands on its own. It offers getMaster, which returns the master item for a view item or null, and getRepresentative, which goes the other way. Code like the new master-mapped port candidate needs to map owners and ports generically through getViewItem. It cannot do that on a folded graph without special-casing it. I will make IFoldedGraph extend IFoldingView and add both mapping methods as interface defaults that delegate to the existing methods. Every implementation, FoldedGraph included, then gets them without duplicating the logic, and the mapping cannot drift from getMaster and getRepresentative.

In getViewItem I cast the argument to IModelItem, probably so the call picks the general getRepresentative overload rather than a more specific one. I need to check that overload's exact signature. Null results pass through unchanged, so a view item with no master still yields null. I also need to check that no existing implementer already declares these methods with a clashing signature.

A test should pin down that getMasterItem and getViewItem give the same results as getMaster and getRepresentative, including the null case. It should also check that a folded graph now works wherever a folding view is expected.